The splash screen's ad wrapper (SplashAdWrapper) is written against an older ad layer. It extends a generic loader base class and takes a delegate type owned by the splash activity. It also calls interstitial-manager methods and names banner and native settings types that no longer line up with the current ad code. The wrapper needs to work with the current interstitial types and settings. Its readiness check and its pause, resume, destroy, volume and retry-delay forwarding should keep behaving as they do, so the splash screen can still decide whether to show an interstitial and start the follow-up loads when it goes away.

SplashAdWrapper currently extends BaseAdLoader2 and calls super(2). It holds its delegate as a BaseAdLoader2, but the constructor accepts a SplashActivity.LoaderDelegate. The readiness check has two branches. If SplashAdManager is enabled and allows its configured state, the result is true when the loader has no placement or InterstitialManager reports isAdAvailable. Otherwise it consults InterstitialManager.getConfig().state through isAllowed. destroy() asks InterstitialManager to loadAd with the app config and an InterstitialLoadCallback, touches the banner and native configs from the settings, and then destroys the delegate. pause, resume, setVolume and getRetryDelayMillis forward to the delegate when it is non-null.

The problem is that these names belong to a different ad layer from the one the interstitial code now exposes. The interstitial manager speaks of isReady, placement and isShowable, and fetchAd. The settings hold an ads.banner.AdConfig2 and a NativeAdConfig. The only type that naturally carries both interstitial events and the loader-style hooks is InterstitialCallback. Pointing the wrapper at the splash activity's own delegate class also ties the consent package to a UI class, and I want to avoid that.

I could keep a separate loader base class and have InterstitialCallback wrap it. That adds a second hierarchy just so this one wrapper can forward five calls. Instead, I give InterstitialCallback open, no-op loader hooks: isReady returning false, pause, resume, destroy, setVolume and getRetryDelayMillis returning 0. The wrapper then extends it, takes any InterstitialCallback as its delegate, and calls the no-arg super(). Existing InterstitialCallback subclasses inherit harmless defaults and don't have to change.

Inside the wrapper, the logic keeps its structure and only the calls are renamed. The splash branch uses isReady instead of isAdAvailable. The fallback branch checks getConfig().placement for null and calls isShowable on it, where it used to check state with isAllowed. destroy() calls fetchAd with the same app config and callback. The banner and native settings stay as getClass() null checks, now typed as ads.banner.AdConfig2 and NativeAdConfig. The null guards on the delegate stay, because a caller may still pass null.

Other pieces change alongside this. InterstitialLoadCallback has to become an InterstitialLoadListener with onLoaded and onFailed. After either outcome it preloads only the app-open ad through AppOpenManager.instance.preloadAd, using the manager's context and the tracker's retryState. The rewarded and expiring preloads go away because the settings have no unit for them. The splash activity's delegate probably needs to become an InterstitialCallback subclass, and I still need to look at any other caller that builds a SplashAdWrapper. I also need to check that the settings' bannerConfig and nativeConfig fields really have the new types.

A test should cover both readiness branches. With the splash manager enabled and allowed, a null loader placement, or an interstitial manager that reports isReady, should give true. With the splash manager disabled and a non-null placement that isShowable rejects, the result should be false. The test should also check that destroy() issues exactly one fetchAd with an InterstitialLoadCallback before destroying the delegate. Finally, pause, resume, destroy and setVolume should not throw when the delegate is null, and they should reach the delegate when it is present.